The bottom-navigation destination listener is written against opaque types with unclear names: an interface `f4.t_2` whose single method `a` takes a `v_2` and a `c0_2`, and it reads the destination id from a bare field `w`. Nobody can tell from the code that this is a navigation destination-change callback, and the listener is not usable where the standard androidx Navigation listener type is expected. It should be the real `NavController.OnDestinationChangedListener`, receiving the controller, destination and arguments. The loading flag and bar visibility per destination must behave as they do now.

Right now `BottomNavDestinationListener` implements `f4.t_2` and overrides `a(v_2, c0_2)`. It holds a `kind` and a `MainActivity`. For kind 0 it sets `isLoading` to true only when the destination id equals `R.id.setupFragment` or `R.id.papersFragment`, and false otherwise. For any other kind it shows or hides the bottom nav and system UI per destination, checking `R.id.googleSignInFragment` first. The id comes from `destination.w`, which is unreadable. The delegated-properties locals are typed `xj.h_2[]`, another unclear name. The same array type is being moved to `kotlin.reflect.KProperty[]` across the fragments, so this file should follow.

I plan to implement `NavController.OnDestinationChangedListener` directly. That means overriding `onDestinationChanged(NavController, NavDestination, Bundle)` and reading `destination.getId()` in place of the field. I could keep the `f4` types and just rename locals, but that leaves the listener unable to register through the public Navigation API. The new `Bundle arguments` parameter needs the `android.os.Bundle` import. It is unused here and may be null, so nothing should dereference it. The `uh.c_2.p` null checks on the controller and destination stay. The `MainActivity.delegatedProperties` locals become `KProperty[]`, which depends on `MainActivity` declaring that type. I probably need to confirm that, and confirm that wherever the listener is registered, it now passes it as the androidx interface and not the old one.

A test should cover both kinds. For kind 0, navigating to setupFragment and to papersFragment sets `isLoading` true, and any other destination sets it false. For the other kind, reaching googleSignInFragment hides the bottom nav without restoring system bars, and the other destinations keep their current visibility. The listener should also be triggered through a real `NavController` destination change, not only by calling the method directly.